The main screen state names its current-time field a bare "time", while measurements now use timeStamp/userId-style names. The current-time field should get a clearly named timestamp that matches, and the main screen view model must still build and handle every event.

getNowTime writes System.currentTimeMillis() into the state's time field right away, so the state has a current time before the first minute passes. It then launches a loop in viewModelScope that writes it again and waits delay(60_000), so it runs until the ViewModel is cleared. Since the field is renamed in the state class, I only need to change the name in both copy calls, keeping the timing the same. Every composable that reads the old field still needs a look, because they must switch to the new name.

The event handler's when has no fallback after the last branch. I add an empty else so that any event not handled here is a no-op. That probably keeps the when exhaustive now that the event set and names are shifting. A test should check that the state's timestamp is set at once after getNowTime and moves forward after a minute of virtual time. It should also check that an event with no branch leaves the state unchanged.